The recent-presets fragment still refers to Android framework and AndroidX members by short, unclear names: a one-letter popup menu type, a lifecycle override called `za`, and helpers `J()` and `ea()` for the host activity and resources. That makes the class hard to read and review, and hard to match against the platform documentation. The fragment should use the standard names for the popup menu, its destroy callback, the activity and the resources, the same way the sibling fragments are being updated. Behaviour should not change.

Today `RecentFragment` imports `androidx.appcompat.widget.S` and uses that type as the popup parameter of `onItemMenuClicked`. It overrides `za()` to call the base handling and then dismiss and clear `deleteDialog`. It gets its subtitle through `ea().getString(R.string.Recents)` and uses `J()` for the activity, both for the delete confirmation builder and for the "Saved to Presets" toast context. None of these names says what it is. The comments already describe the lifecycle method as destroy handling, which is how I read `za` as `onDestroy`, `J()` as `getActivity()`, `ea()` as `getResources()` and `S` as `PopupMenu`.

I am only renaming to the standard identifiers, not restructuring. These methods are overrides, so the signatures have to match their base declarations exactly. `onItemMenuClicked` therefore only compiles if `AbsPresetListFragment` declares it with `PopupMenu` too, so that base class probably needs the same update and I still need to check it. The same applies to whichever base class used to declare `za`. The other fragments, such as the stereo setup, playlist songs and track list fragments, are being moved to the same names, so doing this one alongside them keeps the hierarchy consistent and avoids a mix of old and new names.

The logic stays the same. The delete dialog is still dismissed and nulled after `super.onDestroy()`. `showDeleteDialog` still closes any earlier dialog before building a new one. The handled flag still starts true. A test should confirm that an open delete dialog is gone after destroy and the field is null. It should also check that the subtitle resolves to the Recents string, and that the save action shows the toast and passes a copy with position 0 and play count 0 to `savePreset`.